When a screen opens a popup choice list, nothing on a row view says which choice it is. Screens that match a choice by its text (and tests that pick a row by label) have no reliable handle on the row. Each row should identify itself by its text.

Today PopupListAdapter's getView finds the label TextView. It marks it selected when the row is not the empty message and the position equals selectedPosition. It enables it unless the row is the message, and it shows the progress bar only at progressPosition. The row view itself carries nothing identifying, so anything holding just the view has to dig into its children to learn what it shows. The simplest fix is to tag the row view with getItem(position), the same string the row displays.

I tag the view rather than the label because callers and tests get the row view from the adapter or list. Reusing the existing tag slot avoids a new field, though some caller might already use tags, and that still needs a look. The empty-message row gets tagged with the message text too. That is harmless, since it's disabled.

The class comment should mention the tag. A test should build rows through the adapter and check that each view's tag equals its item text, including after the list is refilled in place.